The setup hook on the video export services is called initParams2, an odd numbered name with no initParams beside it. Its own debug log already says "initParams()". The name should be plain across the base service, its subclasses, their docs and the test that calls it reflectively.

BaseVideoService's start path calls initParams2(pStartIntent) before runEncoding. That method reads INTENT_PARAMS and already logs "initParams()". GlVideoService, SlideshowMediaService and VideoRecordService override it and call super first. The GL service then calls loadIntentData, and its class doc and method doc both name initParams2. The "2" suffix carries no meaning and probably misleads readers into looking for a first variant. I want to rename it to initParams everywhere, keeping the signature, the throws clause and the super-first ordering.

Every override has to move in step with the base. An override left on the old name would compile as a separate method, and the overriding service's setup would silently never run. Where @Override is present it turns that mistake into a compile error. SquareEditorTest calls the method through ReflectionHelpers by string name, so the compiler cannot catch it and I must update that string by hand. That test then pins down the rename: it builds SquareMediaService, invokes initParams on an export intent, then onPrepare, and returns the intent's INTENT_PARAMS extra. I should still grep the rest of the project for any leftover "initParams2" strings.